Today, when the game asks to open the phone's network settings, for example after a failed connection, nothing happens. The call is an empty stub, and no platform does anything with it. On Android, players should be taken to the system's wireless settings so they can fix their connection without leaving the game by hand.

Game.openNetworkSettings is empty, and its comment says no platform hook exists. The platform already has a generic showScreen(DialogType) entry point, but DialogType has no constants at all, so nothing can reach it. My plan is to give DialogType a NETWORK_SETTINGS kind, have openNetworkSettings call platform.showScreen with it, and override showScreen in the Android launcher so that kind starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. I prefer this to adding a dedicated platform method because showScreen is already the intended seam for native screens. Other platforms probably fall back to a no-op through the existing showScreen. That still needs a check. The launcher's override should ignore other kinds, of which there are none yet.

In the launcher jobs test I can cast launcher.getApplicationListener() to Game, call openNetworkSettings, and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS. That pins the whole path from Game through the platform to the Intent. The class comment should also mention network settings alongside jobs H1-H8.